When several threads first use the schema resolver at the same time, a thread can sometimes pick up an engine that is not fully set up, for example one whose cached session has not yet been cleared. Lazy initialization should publish the engine only once it is completely ready, so that concurrent callers always see a consistent engine.

Right now the resolver does double-checked locking on `this.engine` under `this.lock`. It assigns the field straight from `createEngine(this.settings)`, then calls `createDefaultOperations()` on it, then sets `cachedSession` to null. The field is not volatile. So a thread that sees `engine` as non-null in the unsynchronized outer check skips the lock and can get the engine before the rest of setup has run. Without volatile, it may not even see a fully constructed object.

My fix is to build and configure the engine in a local variable: create it, obtain `session` from it, clear `cachedSession`, and only then assign it to `this.engine`. I also mark the field volatile so the write publishes safely. Making the whole accessor synchronized would also work, but it puts a lock on every call when only the first call needs one. Other fields such as `schema` probably deserve a look for the same publication issue. A stress test with many threads calling the accessor at once should check that every caller gets the same engine and that its `cachedSession` is always null.